The account screen has no way to save the customer's profile. Customers can load their details but cannot save edits or change their newsletter subscription. After a save, the screen should show the newsletter choice the server reports back, so the switch matches what was actually stored.

The API interface already reads from customers/me. getProfile and getAddresses fetch the customer with customerid and customeridentifier query parameters, and a DELETE on the same path removes the account. Nothing writes to it, so profile edits have nowhere to go. I'll add a PUT on customers/me that takes the request body type t6.C_2. Its name is unclear, but it carries the ids, a customer object and the newsletter flag. The reply is small: only whether the customer is now on the newsletter. Reusing CustomerInfo for the reply would suggest a full profile comes back, so I'd rather map it to a narrow NewsletterStatus in app.customer with a single boolean and import it here.

The account screen then needs to call this and set its newsletter switch from the reply rather than from what the user tapped. The login flow's route into the account screen is also being updated. A test should pin down the PUT to customers/me with a body. It should also pin down that a reply with newsletter true or false reads back through isNewsletter.